Several list screens set up their XRecyclerView with bare magic numbers. They pass -1 as the refresh and loading-more progress style, and 1 as the orientation of the divider decoration. Nobody reading these calls can tell which spinner style or divider direction is meant. The screens should keep their current look, but each setup call should state its intent by name so the lists are easier to read and maintain.

In this fragment's list setup, the XRecyclerView gets setRefreshProgressStyle(-1) and setLoadingMoreProgressStyle(-1). Its divider is built as new DividerItemDecorationXRecycleView(getContext(), 1). The same pattern repeats across the other list activities and fragments. The raw integers hide what they select. The fix is to use the library's ProgressStyle.SysProgress for both spinner calls and DividerItemDecorationXRecycleView.VERTICAL_LIST for the divider, and to import ProgressStyle. I prefer the existing named constants over local private constants because they are the API's own vocabulary. They also keep every screen consistent.

Behavior must not change. I need to confirm that ProgressStyle.SysProgress is -1 and that VERTICAL_LIST is 1 in the divider class. If either differs, the spinners or divider orientation would quietly change. The same replacement goes into every screen that repeats the pattern, including ones where only the divider call uses the magic number. Nothing else in the setup changes: adapter, listeners, pull-refresh and load-more flags, and isShowRefreshAndLoadAnim. A test or a visual check should pin down that the system-style spinner still shows on refresh and on load-more, and that a divider still appears between rows of the vertical list.